The setup wizard asks for the seller's company name, street, postcode, city, country, tax number and VAT ID, but it only stores them in the ZUGFeRD settings. Invoices are still headed by the old default own address, and the XRechnung seller fields stay empty. A user who has just finished the wizard then has to enter the same details a second and third time. The company details typed into the wizard should also become the default own address, and the XRechnung seller data, so that a first invoice carries the right seller straight away.

Right now the wizard's save step copies the entered company data into the settings through setters such as setZugfredLand, setZugfredTaxId and setZugfredVatId, and then moves on to the prefixes and the price type. It never touches the XRechnung seller settings or the default own address in the data store. That is why invoices still show whatever address was there before. I collect the seven values once, in a fixed order: org, street, zip, city, country, VAT ID, tax ID. I write them to the settings as "xrechnung.steller_1" through "_7" through the controller's putSetting. The numbering of these keys probably matches what the XRechnung export reads, and that still needs a look.

For the heading I update the existing default address with getMyAddresses().getDefault() rather than adding a new entry. This keeps the user's other addresses and the default flag as they are. The invoice types refer to an address by its name, so renaming it would leave them pointing at nothing. Before I change adressName, I go through getInvoiceTypes().getAll() and move every type whose adresse equals the old name over to the new org name, then save the types. The lines map like this: zeile0 is the name, zeile1 the street, zeile2 is zip and city trimmed together, zeile3 the country. Zeile4 and zeile5 get labelled tax number and VAT lines using texts 1707 and 1708, or stay empty when no value is given.

Edge cases: if the org field is blank, or there is no default address, I leave the address and the types alone, so an empty wizard run cannot wipe a real heading. The XRechnung settings are written regardless. A test should check that after the wizard runs, the default address holds the new lines and name, and an invoice type that named the old address now names the new one. It should also check that a blank org changes neither of them.